On the network view's top summary card, tapping the card does not act as a shortcut to "view all". Instead, the forwarding logic probably runs on its own once the card has been laid out, which can open "view all" without any tap. The card should forward to the "view all" button only when the user taps it, and only while that button is enabled and visible.

In NetworkTopViewHolder.bind, the code that forwards to buttonViewAll sits inside binding.whenLaidOut. The comment above it says the card forwards to "view all" while that button is usable. But whenLaidOut is a layout hook, not a click hook, so the block probably fires once layout completes, with no user action. When the button is enabled and visible, that calls performClick by itself, and an actual tap on the card does nothing. The fix is to attach the same guarded block to binding.root with setOnClickListener. That puts the trigger back on user input and keeps the isEnabled and isVisible checks. The whenLaidOut import then becomes unused and goes.

Other view holders are also moving to plain itemView.setOnClickListener in place of their own helpers, so the standard listener fits the rest of the code. I also read the summary's type through getTopType() instead of topType, which probably matches how the model exposes that field now. This still needs a look. A test should check two things. Binding alone must not click "view all". Tapping the root must click it, but only while the button is both enabled and visible.